The clock-offset sync always queries one fixed public NTP pool on port 123. The server cannot be changed from settings or overridden, so it cannot point at a chosen server or a local SNTP responder on any port. Tests need that to check the offset without the network.

Today the sync resolves one hard-coded pool host and sends the request to port 123. Everything after that stays as it is: building the packet, measuring the time since the NTP epoch, and working out the offset. I want the default server to live in a string resource, `ntp_server`, so it can be changed without touching code. A `ntp.server` system property can override it, which lets a test aim at its own responder without touching resources. The value is either a bare host or host:port, split at the first colon. If there is no colon, port 123 stays the default.

For this to work, `context` must be usable inside this method. The `ntp_server` string also has to exist in the resources that the imported `cn.briletia.drivers.R` comes from. Both still need a look. A non-numeric port makes `Integer.parseInt` throw, and I need to check whether the surrounding catch handles that. A test should start a 127.0.0.1 responder that shifts its clock by 7500 ms and set the property to that port. After a fresh sync, the offset should be near the shift, within 200 ms.